When a location fix arrives on the screen that shows a newly created barcode, the street address is looked up by a network geocode that runs on the main thread. This can freeze the screen while the request is in progress. The lookup should happen in the background, and the address line should still appear as it does now once the result comes back.

Right now the location callback in BarCodeCreatedActivity sets the latitude and longitude text and builds a LatLng. It then calls getAddress(lng) directly inside a try block. On success it shows addressText, addressView and addressLayout and sets the text to the str_address label, ": " and the address. getAddress goes out to the geocoder over the network, so the whole UI thread waits on it. I plan to wrap the existing try/catch in lifecycleScope.launch and run only getAddress inside withContext(Dispatchers.IO). The view updates then happen back on the main dispatcher. Because the scope is tied to the activity's lifecycle, the job is cancelled if the screen is destroyed mid-lookup. The exception is still swallowed, so a failed geocode leaves the address views as they were. The null check and the empty-address behaviour stay the same; that includes the doubled addressLayout assignment. The coordinates are still set synchronously.

I need the lifecycleScope import. The Dispatchers, launch and withContext imports still need a look in this file; they are probably there already. The same pattern applies to the map screen's search and marker geocodes. The barcode screen test should use the place-returning geocoder shadow and record the calling thread. After delivering a fix, it should wait until the address text ends with the expected address, then assert that the geocode ran on a thread other than the main looper's.